The comments in the alerts test refer to work by internal job numbers, such as "Job 16" in the class doc and "job 4" and "job 20" in the inline notes. Those numbers mean nothing to anyone reading the code without the planning notes they came from, and they will go stale. The comments should describe the behaviour in plain terms: the filters, the recent searches, and what the user does. They should not point at job numbers. Other files carry the same kind of references and need the same cleanup.

The test class describes its scenario as "Job 16: a signed-in user makes the search on screen an alert…". Inline comments add "(job 4)" after the filters that build the search in createAlert, and "(job 20)" after the recent searches, in two places. The behaviour is already described in words next to each number, so the numbers add nothing the reader can act on. They are bookkeeping from how the work was split up, and they tie the source to a plan that is not part of the project.

I'll remove the numbers and keep the wording that carries the meaning. The class doc opens with "A signed-in user makes the search on screen an alert…". The createAlert comment keeps "The search the filters build: price, operation, property type and location." The two recent-search comments keep their sentences with only the parenthetical dropped. Rewriting the comments to link to other test classes would be another option, but it would add coupling I would then have to maintain. Plain prose is enough here. One thing to watch is the grammar after each deletion: where "(job N)" sat mid-sentence, the sentence has to read cleanly without it, with no double spaces.

These are comment-only edits, so nothing in the test logic or its assertions changes, and no new test is needed. The existing suite should pass exactly as before. Other files in the project probably use the same "job N" convention, so I'll search the codebase for that pattern and clean them up the same way.